When a list refresh answers after the page has been closed and its view detached, the new-items count callback in the info list presenter calls the view without checking it, and the app can crash. A refresh answered after the user leaves should still finish quietly, with no crash.

The presenter's model callbacks all check `view` for null before using it, except `getNewsNum`, which calls `view.showTopMessage` straight away. If the user pulls to refresh and leaves the page before the answer arrives, the view is probably detached by then. That call then throws, and it likely also breaks whatever follows the callback, such as renewing the cache. The fix is to wrap that call in the same null guard the other callbacks use and to update the class comment, which currently names this one as the exception.

I'm not reworking the callback scheme, for example with weak references or cancelling requests on detach. The guard matches the file's existing pattern and keeps the model's work going. A test should open the list page, add new items, pull down, and destroy the page before the answer comes. It should then confirm the refresh still lands in the local cache and that nothing throws.